In the transfer saldo screen, inquiry errors and PIN payment errors go to the wrong handlers. An inquiry failure is treated as a status result, and a PIN payment failure goes to the generic error handler. Users see the wrong feedback. Each error should reach the handler meant for its stage.

In TransferSaldoActivity, the observers for the repository's error streams are crossed. transferSaldoInqError is observed with a TagObserver that wraps TransferSaldoStatusHandler, tag 3. transferSaldoPayPinError is observed with an ActivityLiveDataObserver that wraps TransferErrorHandler, tag 4. The status handler is probably meant to react to the outcome of the PIN payment step. The plain error handler fits inquiry failures. I swap which LiveData each observer subscribes to, keeping the observer types, handlers and tags as they are. The status logic then runs on pay-PIN errors and TransferErrorHandler runs on inquiry errors.

I prefer swapping the sources to swapping handler internals. Each handler's body probably already assumes the payload of its intended stream. Both sources are still read by casting getValue() to MutableLiveData. I should check that neither value is null at onCreate time, and whether anything else depends on the current wiring. A test should push an error into each stream and assert that only the intended handler reacts.